The DS product screens call service methods by names that no longer match what the backend service layer exposes, such as updateProduct and fetchProductComplex. The screens need to call the current save and fetch operations so that editing, loading and the detail view keep working.

In this simple fragment, the save path sets the title to "Wo_Test" and calls service.updateProduct. It reports success only when a non-null product comes back. The load path gets an id either from the "wo_model_id" argument or, when that is not positive, from the serialized "wo_model" DSProduct, and then calls service.fetchProductComplex. The service methods are being renamed across the codebase. Product saving becomes saveDSProduct, and fetching the complex becomes getDSProductComplex. Paged queries become queryDSProducts and similar names in WoService. Once that happens, the old calls here no longer resolve.

I am keeping the control flow the same and only swapping the method names. Adding adapter methods under the old names would hide the rename and leave two vocabularies in place. The detail fragment also needs the same change to getDSProductComplex. A test should check that a non-null save result still reports success and that both id branches load the complex for the right id.